Enemy kind 1 reads a world coordinate called the start position, but that point is really the exit it walks toward and the place where it triggers world.activateExit(). The misleading name makes the enemy logic hard to follow. Enemy should refer to this point by a name that says it is the exit. Gameplay must not change.

Today a kind 1 enemy steers toward world.startPosition, using it as the target point in temp and temp2. It calls world.activateExit() only on an exact match: posX equal to startPosition[0] - 32 and posY equal to startPosition[1]. After world.hasExit is set it walks right like kind 0. The kind field's comment also describes walking toward the start position. Nothing in this logic treats the point as where anything starts, so the name misleads. I am renaming the world field to exitPosition rather than adding an alias or a comment. A second name for the same array would leave readers guessing which one is authoritative.

In Enemy this is a straight substitution: the kind field's comment, the exact-match trigger check, and the two target-coordinate reads. The world class declares and fills this array, and every other reader of startPosition probably needs the same rename, so I still have to search for those. Other files are getting similar identifier renames at the same time. A test should confirm behaviour is unchanged. A kind 1 enemy placed exactly one 32-unit tile left of the exit point should trigger activateExit. One that is off by a single unit in either axis should not. Its direction choice toward the target should match what it did before.